The screen that receives images shared from other apps still leans on a set of helper classes whose names say nothing: a base activity, a result helper, an EXIF reader, a transition shim, an encrypted-prefs builder and a background dispatcher. That makes it hard to read and hard to test, and it still points its exits at two older screens. The screen should read plainly in terms of the standard AndroidX and platform APIs. After a share, whether it is saved or cancelled, it should land on the single start screen. It also needs to run under Robolectric, so that converting shared images into a PDF can be checked automatically.

Right now `ReceivingIntentImp` extends `g.i`. It registers an `ActivityResultHelper` for the create-document flow and reads EXIF orientation with `c0.g_2`, calling `reader.c(1)`, where what the argument stands for is unclear. On SDKs above TIRAMISU it does its slide transition through `G_2.y(this)`. It colours the system bars through `E.b_2.a` and applies insets on R and up with `H_2.q`. It builds the salt store from `F.d` and `l0.b_2`, schedules reset work through `q2.c_2`, and hooks back handling with `t().a(...)`. None of these names tells a reader what happens, and the exits go to `DetermineD10` and `Start_Activity`.

I'll move to the standard vocabulary wherever the intent is clear. The base class becomes `AppCompatActivity` and back handling becomes `getOnBackPressedDispatcher().addCallback`. Bar colours use `ContextCompat.getColor`. The document intent is built directly with `addCategory` and `setType` rather than through `B1.a_2.n`. For orientation I'll use `ExifInterface.getAttributeInt(TAG_ORIENTATION, ORIENTATION_NORMAL)`, so a missing tag defaults to normal and the existing 3/6/8 switch keeps working. The salt store becomes `MasterKey.Builder` with `AES256_GCM` feeding `EncryptedSharedPreferences.create` under "secret_prefs". Whether other code reads that same preference file, and whether the file name and schemes match what was stored before, still needs a look, or existing users lose their salt. The catch around it stays, so any failure there still leaves salt null, as the comment says.

The result field becomes a typed `ResultLauncher<Intent, ActivityResult>`. `Z5` then implements `ResultLauncher.OnActivityResult<ActivityResult>` and can be driven straight from a test with a constructed `ActivityResult`. `permissionHelper` gets the same type. `cacheA`/`cacheB` become `ProgressPopup` instead of `s2.a_2`. Background reset work goes through `Needle.onBackgroundThread()`, which is the same executor `Z5` and `S_2` use, so a test can drain one queue. `J()` in `onCreate` becomes `getSupportFragmentManager()`. I should check that nothing depended on a side effect of the old call.

I could have kept `G_2.y` and `H_2.q` as they are and only renamed them. But `G_2.y(this)` hides which animations run. So `TransitionHelper.override` takes the same `slide_in_left`/`slide_out_right` pair the older-SDK branch passes to `overridePendingTransition`. That keeps both branches visibly identical. The `<= TIRAMISU` condition and the `>= R` insets guard stay exactly as they are. Likewise `WindowInsetsHelper.applyInsets(window)` names what the call is for.

On navigation, `goToDetermineActivity`, `goToStartActivity` and `resetAndGoToStart` all now target `Determine`. Each keeps its `finish()` after `startActivity`, so the share screen leaves the back stack. `resetAndGoToStart` still queues `Q5` before leaving. It is called from `Z5` on both the saved and not-saved paths, so every outcome ends on the same screen. The delayed `S_2` post and the `T_2` back callback are unchanged. Other files must also change: `Z5` and `S_2` have to read the public fields (`launchIntent`, `statusText`, `outputFile`, `pickedUri`, `imageUri`), and the helper classes have to exist.

A Robolectric test should pin down several things. A single SEND of a PNG produces a one-page PDF. A SEND_MULTIPLE of two images produces two pages. The first page is 595 points wide. The test can do this by running `S_2` with code 19, draining the background queue, answering `Z5` with RESULT_OK and a file URI, and loading the result with PDFBox. A second test should check that when the screen is refused it shows the `notlicensed` toast, finishes, and starts `Determine` and nothing else, leaving `outputFile` null.